In the multi-drive results screen, a driven pulley whose datum diameter exceeds the maxdriver limit comes back with a price of 0.0. Its groove count and taper-lock data are also missing, because the lookups only consult the filtered driver list. Separately, when the required belt length is above every available length, the longest belt is returned but its designation is stale or blank. Prices, groove options and belt designations should be correct for driven pulleys of any size and for the longest-belt fallback.

Right now getPulleyPrice walks allPulleys. Its own comment says that list carries the maxdriver filter. So any driven pulley larger than maxdriver never matches, ng stays empty, parsing it throws, and the method returns 0.0 without updating pos. The groove and taper-lock lookup further down, which splits getNogrooves and getTaperLockBushFit for the pulley matching diam, also loops over allPulleys. It fails the same way for large driven pulleys. allPulleys2 is the list I want both lookups to search. I still need to confirm that it is populated before these methods run and that it really is the unfiltered set. Adding a separate branch that searches the full list only when driver is false would duplicate the search loop. A single list that contains every pulley also still finds drivers, since they satisfy both filters. One thing to check is whether allPulleys2 can hold two entries with the same belt_id and DatumDiam. The search takes the first match, so ordering could change which price is picked.

In getClosestBelt, the fallback for when no length is at least val takes the last BeltLength and assigns its length, but never sets BeltDsgn. Whatever an earlier call left there then leaks into the result. I will set BeltDsgn from that entry's getDsgn alongside the length and update the comment, which currently claims BeltDsgn is left unchanged.

Tests should cover three cases. First, a driven pulley with diameter above maxdriver gets a non-zero price, and its groove index and groove options resolve. Second, a driver pulley still prices as before. Third, a val greater than every belt length yields the last length together with that entry's Dsgn, even after a previous call set a different designation.